The orders screen never shows a loading indicator while work is in progress. When the list is refreshed, orders are deleted, or an order is reordered, the presenter tells the view to hide or dismiss a dialog before the request starts, so the user sees nothing happen. The indicator should appear when each operation starts and go away when it finishes. The same mismatch exists in the treatment, claim-form and order-basket presenters, and should be fixed the same way there.

In AbstractOrdersPresenter, every operation starts with a "hide" or "dismiss" call. The refresh path resets offset and hasMore, then calls hideLoadingDialog before loadItems2(offset, 20). removeOrders calls dismissLoadingDialog before deleteOrder. reorder calls hideLoadingDialog before getOrder. The finishing side uses hideLoader2, which does not clearly pair with anything. The start calls look inverted, and the names do not form matching open/close pairs, so the indicator can never appear. I'll use two pairs consistently. Page loads and reorder fetches get showProgressDialog at the start and dismissProgressDialog when the result arrives. Deletes get showLoadingDialog at the start and hideLoadingDialog on completion. I could have collapsed everything onto one dialog, but deletes already follow a separate loading-dialog pattern in the treatment and claim-form presenters, so I'm keeping the two pairs and making each one balanced.

The other presenters need the same treatment: TreatmentListPresenter, ClaimFormListPresenter and BaseAppOrderPresenter. There, hideLoaderFinal also becomes hideLoadingDialog. Several things still need a look. The removeOrders completion handler should close the loading dialog. The error handler passed as `this` should dismiss whichever indicator is open, or a failed request leaves a stuck spinner. In reorder, the dismiss has to run even when the order or its drugs are null, which it does because it comes before the null check. Tests should verify against a mocked view that the show call happens before the repository request and that the matching dismiss call follows the result, including the empty first page and the null-order reorder cases.